Screens in the booking and change-flight flows build their navigation animation options from helpers imported from several different packages (navanim, animation, anim). These packages expose the same pair of functions under different paths. We want every fragment to get its animation spec from one shared entry point that lives next to NavAnimMethod. That way the same PRESENT and default transitions come from a single source, and later changes land in one place.

Right now this fragment imports defaultNavAnimOptions and navAnimOptions from the navanim package. It uses navAnimOptions(NavAnimMethod.PRESENT) for the flight-details and carbon-emissions destinations. It uses defaultNavAnimOptions() when moving to the WBS select-flight screen or to the next bound of the continuity screen. Other fragments pull the same-named helpers from animation or anim, so one concept is spread over several packages. NavAnimMethod already lives in app.chars, so app.chars.buildSpec is the natural single home. It takes an optional method, so calling it without arguments gives the default spec. That keeps the call-site rewrite mechanical: navAnimOptions(PRESENT) becomes buildSpec(PRESENT), and defaultNavAnimOptions() becomes buildSpec().

I keep the trailing .build() and the navigate(findNavController(), direction, options) form unchanged here. Only the options producer changes. That keeps the edit small, and the navigation behaviour of this fragment should stay the same, provided buildSpec() with no argument really matches what defaultNavAnimOptions produced; that is worth confirming. The other fragments also move to safeNavigate and other helper locations, so every caller of the old packages needs the same treatment before they can go. A test should check that each destination still gets the expected enter and exit animations: PRESENT for flight details and carbon emissions, default for the WBS and next-bound paths.